Footer comment lines printed from `w_komentar` lose characters when the text does not use two-character CR LF line endings. With plain LF endings, the last visible character of each of the first three lines is cut off. The footer should print each line exactly as typed, without its line terminator, whatever line-ending style the comment text uses.

Today each footer line is taken as the substring from `getLineStartOffset(n)` to `getLineEndOffset(n)-2`. That assumes every line ends in CR LF. A text area normally holds plain LF, so subtracting two removes the newline and also the last real character. A line with no terminator at all, such as the last line of the comment, loses its final two characters. If the comment has fewer lines, the offset call throws, the catch swallows it, and the row stays empty. That behaviour is intended and I keep it. The same pattern exists in the other `Vp03p03f_s` print path, so both places get the same fix.

Rather than guessing a fixed count, I take the full range up to `getLineEndOffset` and strip any trailing CR or LF characters with a regex anchored at the end. This covers LF, CR LF, a lone CR, and an unterminated last line, all in one expression, so I don't need to branch on the separator. I also update the comment that describes the offset assumption. A test should check that "ab\ncd\nef" gives "ab", "cd", "ef", that CR LF input gives the same result, and that a one-line comment leaves `w_red2` and `w_red3` empty.